Orders placed from the checkout screen are always sent as cash-on-delivery delivery orders. This happens even when the customer has switched the cart to takeaway. The order that gets placed should carry the order type and payment mode the customer actually chose in the cart, so that takeaway orders are recorded as takeaway.

Right now PlaceOrderActivity calls placeOrderApi with the literals "cod" and "1" for the payment mode and order type. It also reads address_id, promo_code, use_wallet and comments from the checkout bundle. The cart can now toggle between delivery ("1") and takeaway ("2"), and it shows a payment mode. CartCallback puts both into the bundle under "order_type" and "payment_mode". Because of the hardcoded literals, those choices never reach the server.

The fix is to read checkout.getString("payment_mode", "cod") and checkout.getString("order_type", "1"). Falling back to the old literals keeps the behaviour the same for any caller that builds the bundle without these keys. I'm not adding new intent extras or a separate lookup, because the bundle already carries the other checkout fields. A test should switch the cart to takeaway, place the order, and check that the resulting order comes back from getOrdersApi with order type "2".